On the registration verification screen, requesting a new code can leave the Next button stuck. If the resend fails with a 400 or 500, Next keeps its "sending" label, stays unclickable, and typing in the code field never re-enables it. The network check behind Next and resend also uses the connection state from when the screen opened, so it gives stale answers after connectivity changes. The countdown timer keeps running after the user leaves the screen. Next should recover after any send result, the network check should reflect the current connection, and leaving the screen should stop the countdown.

Today `flagReSend` is set before the resend request goes out, and while it is true the text watcher keeps Next disabled whatever is typed. Only the 200 branch of the handler clears it. The 400 branch just shows a toast. The 500 branch cancels the timer and sets the resend label, but it never resets Next or the flag. After a failed send the user is stuck: Next keeps whatever the resend path gave it and can't be clicked. Separately, `networkInfo` is read once in `onCreate`, and `onClick` checks that old snapshot. Someone who opens the screen offline and then connects is still told there is no network, and the reverse case lets a request through with no connection.

For the send results, I'll make the 400 and 500 branches do the same reset the success path needs: set Next's text back to `yt_next`, make it clickable, and clear `flagReSend`. Placing the reset inside each failure branch keeps it next to the result handling, so every send result now clears the flag. I'll also update the field comment to say this. In the 500 branch the existing `time.cancel()` and resend label stay as they are; the reset only touches Next and `flagReSend`.

For connectivity, the simplest fix the code points to is to call `connMgr.getActiveNetworkInfo()` again at the top of `onClick`. I considered registering a connectivity receiver, but that adds lifecycle work for a value that only matters at click time. The existing read in `onCreate` can stay. The comments there and in the Next branch claim the check uses the `onCreate` snapshot, so they need rewording.

The timer is the subtle part. `time` and `ref` look like fields meant to outlive a single activity instance, probably static, with `ref` tracking which instance owns the countdown. I still need to check how they are declared and first assigned. In `onDestroy` I'll cancel the timer and clear both fields only when `ref == this` and `isFinishing()` is true. That way a configuration change doesn't kill a running countdown, and a stale instance being destroyed doesn't cancel a timer owned by a newer one. Once `time` can be null, the resend path must not call `start()` on null. So when `time` is null, resend builds a fresh `TimeCount(90000, 1000)` and sets `ref = this` before starting it. The 500 branch's `time != null` guard already covers that case. I should also check whether `onTick`/`onFinish` touch views in a way that still assumes `ref` is non-null.

Tests should cover these cases. A 400 and a 500 result each leave Next labelled `yt_next`, clickable, and re-enabled by typing. Connectivity that changes after `onCreate` is honoured when Next or resend is clicked. Finishing the activity cancels the countdown and nulls `time` and `ref`. Rotating the screen keeps the countdown running. Pressing resend after a finish-and-reopen starts a new 90-second countdown without crashing.